The custom view reads three settings from SharedUtil (the shake-feedback toggle, the saved theme id and the time-button toggle), and each read wraps the value in an explicit Boolean or Integer cast. The casts add nothing, clutter the code and probably raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `vibrate()`, `getThemeConfigName()` and the config-loading code after `reader.close()`, the values from `sharedUtil.getBooleanValueByKey` and `sharedUtil.getIntValueByKey` are cast to `Boolean` or `Integer` and then assigned straight to a primitive `boolean` or `int`. The getters probably return primitives already, in which case the code boxes each value only to unbox it again. If they return wrappers instead, the cast is still redundant, because assigning to a primitive unboxes it anyway. Either way, dropping the cast and assigning the result directly changes nothing at runtime. If a getter could return a null wrapper, the unboxing NPE would happen with or without the cast, so that risk is neither added nor removed. I'm not touching SharedUtil itself, because its signatures already satisfy these call sites.

The logic around the reads stays as it is. A -1 theme id still falls back to index 0 in the names array, vibration still fires only when the flag is true, and the time and date spirits are still disabled when `openTimeBtn` is false. A test should pin down those three outcomes: true and false for each boolean key, and both -1 and a valid index for the theme key. That confirms the cleanup is purely cosmetic.